The test helpers `Mall` and `Orders` each carry their own near-identical code for finding the popup window shown last on screen. Having two copies invites drift. Tests should find popups through one shared helper on `Screens`, and behave the same as they do today.

Both `Mall.popup()` and `Orders.popup()` reach into `WindowManagerGlobal.mViews` by reflection. They walk the roots from last to first and return the first one whose class name contains "PopupDecorView" and that is shown. `Mall` also has `popupOrNull()`, which returns null when nothing matches, and `popup()` wraps it and throws an AssertionError saying "no popup shown". `Orders.popup()` inlines the same loop and throws the same error. The duplication exists only because each helper class grew its own copy. `Screens` already holds the shared tap and findText helpers, so it is the natural home for both variants. `Mall`'s null-returning shape is the better one to keep, because `GoodsDetailTest` asserts that closing the popup leaves no popup at all.

I will drop both copies. `GoodsDetailTest` will call `Screens.popup()` in `choose` and in the stock-limit case, and `Screens.popupOrNull()` after tapping imgClose. `OrderTabTest` will call `Screens.popup()` for the title menu. Other callers of the old helpers need a look as well. Keeping the same match rule means the existing assertions, such as the one for the stock message "当前库存3件，最多购买3件", still pin down the behaviour.